The gallery image adapter's date label fallback uses a bare numeric resource ID (2131101344) for the "date unknown" text. Nobody reading the code can tell which string it means, and the call breaks silently if resource IDs are renumbered. It should reference the named string resource instead.

In the date-text listener for GalleryActivity's ImageAdapter, the taken date is formatted as "yyyy/MM/dd" when one is available. Otherwise the code falls back to activity.getString with the literal 2131101344. That integer only works as long as the generated resource table assigns that exact value. It is also unreadable: a maintainer has no clue that it is the unknown-date string. The same pattern shows up across the codebase, in contact, profile, chat and nearby-user code, and those places are getting the same treatment.

The fix is to import the app's R class and refer to R.string.gallery_date_unknown. I keep the call shape unchanged. I avoid hardcoding the text or adding a local constant, because the resource system is the single source of truth. The string's name needs to be confirmed so that it resolves to the intended resource. A check should pin that the unknown-date branch still shows the same text as before.